The component wrappers, including the display, camera, gain and lamp components, report problems by passing bare negative numbers such as -102, -103, -105, -110 and -115 to the error-message builder. Some also return -110 when the underlying module throws. Nobody can tell what a code means without looking it up, and the same number is copied into dozens of places where it can drift. I want every one of these codes replaced by a descriptive name. The numeric values logged and returned must stay exactly as they are, because callers and log readers depend on them.

Right now DisplayComponent2 builds every error message from a literal. Its two constructors log -102 with the component interface when the module is not an IDisplayComponent2. Each aspect-ratio handler logs -103 when the event is null and -105 with the event index when no virtual device is found. The property and properties handlers also log -115 when the event data is null. Every catch block logs -110 with the exception text. The command-handling method goes further: on an exception it sets ret to -110 and returns it, and a nearby comment says the base class does not retry a failed command because that value is non-zero. GainComponent, CameraComponent2 and LampComponent follow the same pattern, and GainComponent adds -100 for a bad port and -101 for a bad component index.

The root problem is that the meaning of each number lives only in whatever constructErrorMsg does with it. Every call site repeats the value, so a typo such as -105 written where -103 was meant would compile silently and produce the wrong message. I want one set of named constants that every component shares. The natural home is probably the common base that already owns constructErrorMsg and doError, since DisplayComponent2 reaches it through DisplayComponent, CameraComponent2 through CameraComponent, and GainComponent and LampComponent extend ComponentBase directly. I still need to confirm where that chain ends before adding the names there.

The names should describe the failure rather than the number: ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. I could instead add small helper methods such as logVirtualIndexError, but that would change the shape of every call. It would also do nothing for the places that return the code as a value. Plain int constants drop straight into both the log calls and the ret assignments, so this stays a mechanical substitution with no change in behaviour.

The ret assignment is the case where the value truly matters. In DisplayComponent2, GainComponent and LampComponent, the returned code tells the caller whether the command failed, and in DisplayComponent2 the retry logic depends on it being non-zero. The constant for exceptions must therefore equal -110 exactly. The comments that mention -110 are still accurate as long as that holds. Every other constant must also keep its current value, because constructErrorMsg probably maps the number to message text, and external tools may match on the logged codes.

This one class is a small part of the sweep. Every component wrapper that passes a literal to constructErrorMsg, or returns one, needs the same substitution so no stray magic numbers remain. After the edit I plan to search the source for the negative literals that are left. That will show whether any other codes, beyond the ones I have listed, also need names.

A test should pin down the value of each constant against its old literal. That way, renumbering one later breaks loudly instead of silently changing log output or retry behaviour. For DisplayComponent2 specifically, a test could feed a null event to an aspect-ratio handler and check that the logged message matches what the old -103 path produced. It should also check that a module throwing during command handling still yields a return value of -110.